The workout save test covers too little of the running screen and of the service behind it. It binds the location service but never gives it the start command the screen asks for. It never checks that the service is stopped and destroyed when the workout ends. It tests only one pause before stop. The lock and slide-to-unlock controls and the resume path are never tested. The test should follow the service's start and stop the way the system runs them. It should also lock and unlock the screen, and pause, resume and pause again before stopping, so that regressions in these controls get caught.

Today the test builds LocationUpdateService with Robolectric, calls create, and keeps only the instance so it can call onBind and register the binder for bindService. After the screen starts, the service is never given onStartCommand. At the end it is never destroyed either. The button flow is short: pause, wait until btnStop is shown, then stop and check the saved record. Nothing checks what the screen asks of the service's lifecycle or the buttons in between.

To drive the service the way the system would, I need to keep the ServiceController rather than calling get() at once. That way I can still fetch the instance for onBind, and later call startCommand and destroy on the same controller. The screen probably both binds and starts the service. So once the activity is set up, I wait until the next started service in the application shadow names LocationUpdateService, then call startCommand(0, 1). After stop and the activity finishing, I wait until nextStoppedService is not null, then call destroy. That way the saved-record checks run after the service has gone through its whole lifecycle. I could start the service directly instead, but that would stop testing that the screen itself asks for it.

For locking, clicking btnLock should hide btnPause and btnLock and show slideToggle. The slide's release is what unlocks it. I let the main looper advance 100 ms first, so any show animation or handler posts settle. Then I dispatch an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain, using SystemClock.uptimeMillis for both times and the same point. I am not sure a down and up at one spot counts as a release for the slide's logic. If it doesn't, the wait will time out and I will look at the slide's touch handling. Unlocked should mean the slide is hidden and both buttons are back.

Pause should show btnResume and btnStop and hide btnPause. Resume should put the binder back in state 3, which I take to be recording, with pause shown and stop hidden. Then I pause again and stop as before. The start time comes from binder.motionRecord after these steps, so the saved lookup still keys on the same record. The distance and track checks should stay valid. The resume and extra pause add no new fixes in the test, but I should confirm the saved track still comes out as one part of three fixes.

What the test pins down: each control's visibility in each state, not just one button; the binder's state after resume; that the service is started once the screen opens and stopped once it closes. I need the two new imports, SystemClock and MotionEvent. Each step uses the existing waitFor helper, so a broken state fails with a clear label.